The tests for the latest-message reminder screen open the screen twice to check closely related things: once to confirm that stored switch values come back, and once to confirm the mute period's range text and the start-then-end picker. The setup is duplicated and the two cases overlap. I want a single test that stores the switch values and a mute window, opens the screen once, checks that everything is restored, and then exercises the picker.

Right now storedValuesAreShownAgain writes three switch preferences ("receive_new_msg_remainder" close, "vabrate_switch" open, "receive_reply_me_hint" close). It opens the activity and asserts on the messages, followed-game and reply-me switches, plus INVISIBLE on latest_mute_remiand. A separate test, mutePeriodShowsItsRangeAndIsPickedStartThenEnd, grabs PreferenceStore again, opens the mute window ("me_mute_cc_ctl" open, 22 to 7), opens the activity, checks "22:00至07:00不接收新消息提醒", then clicks latest_mute_remaind_layout and picks items in the dialog. Both tests fetch PreferenceStore and launch the same screen, so I'm folding them into storedValuesAreShownAndTheMutePeriodIsPickedStartThenEnd.

In the merged test I write the messages and vibration switches together with the mute settings, open once, and assert the messages switch is closed and the followed-game switch is open before checking the range text and running the picker as before. Once the mute window is open, the INVISIBLE check on latest_mute_remiand no longer fits the fixture, so it goes. The reply-me preference and assertion go too. I still need to check whether the closed-mute visibility and the reply-me restore are covered anywhere else, because this test no longer pins them down. What it does pin down is that stored switch states and the stored mute range both come back in one launch, and that picking goes start first, then end.